In the slider image list, the edit button always reports a stored selected index, but tapping a thumbnail does not change that index. Edit therefore keeps opening the first image. Tapping a thumbnail should make it the selected one, so that edit then opens the image the user picked.

Today onBindViewHolder wires the delete button to itemRemove(position) and the edit button to a lambda that calls itemSelected(selectedIndex). The comment says this is deliberate: edit reports the selection, not the row it sits in. But selectedIndex starts at 0 and nothing in this bind updates it, so there is no way to move the selection. I plan to give the thumbnail imageView a click listener that stores its bound position as selectedIndex. I also plan to turn the edit lambda into a small listener that reads selectedIndex from the adapter when it is tapped. This follows how the other adapters are moving to named listener classes that hold the adapter and a position. Those classes read adapter state directly, so selectedIndex becomes a public @JvmField instead of private.

The position is captured at bind time, the same way delete already works. After a removal, a stored selectedIndex may point past the end of the list or at a different image. I need to check how itemRemove's caller handles that. A test should pin down three things. With no tap, edit reports 0. After tapping thumbnail N, edit reports N. Delete still reports its own row.